StringUtil's isImageFile and isVideoFile hand their work to opaque helpers (q_2.l1 to pull out the extension, r_2.O to test membership). A reader can't tell what they do. The checks should read plainly in Kotlin and keep the same case-insensitive extension matching.

Today both functions call q_2.l1 on the path, lowercase the result with Locale.ROOT, and pass it with an extension array to r_2.O. From the names I can only infer that l1 gets the text after the last dot and O checks whether the array contains it. That is what the callers expect. I'll write it as substringAfterLast(".") followed by imageExtensions.contains / videoExtensions.contains. That drops the lq and mn imports and keeps the Locale.ROOT lowercasing and its comment. I'm not looking for new behaviour, so I won't add MIME sniffing or URI parsing.

Edge cases: a path with no dot makes substringAfterLast return the whole string. That won't match a short extension unless the whole path is, say, "png". Trailing dots give an empty extension. A dotted directory with no file extension won't slip through, because the text after the last dot still holds the slash. I still need to confirm these cases match the old helper. Tests should pin down uppercase extensions ("IMG.JPG"), multiple dots ("a.b.mp4"), no extension, and every listed extension for each function.